The payment item adapter resolves its item view types through a string-builder utility class, which is an odd place for them. It also does a pointless null check on a companion field. View type lookup should live with the other item-type helpers that sibling adapters already use.

Right now onCreateViewHolder in PaymentItemAdapter calls Objects.requireNonNull on StringBuilders.viewTypeCompanion. It then loops over StringBuilders.itemViewTypes(), matching each entry with ItemTypeHelper.viewTypeOf against the requested number. If nothing matches, it falls through to the exception below. The only reason the list of payment item types sits on StringBuilders is history, and the companion null check guards nothing useful. PaymentAdapter already iterates ItemTypeHelper.getItemTypes(), so the cleanest move is to use that same source here and drop the requireNonNull. I'd rather not add another wrapper on StringBuilders. That keeps the lookup and the viewTypeOf mapping in one helper.

The thing to verify is that ItemTypeHelper.getItemTypes() returns the same set and order as StringBuilders.itemViewTypes(). That method delegates to getSevenInts(), so it probably returns seven entries, and I still need to confirm that getItemTypes() does too. A test should check that every declared payment view type number inflates its holder and that an unknown number still throws. The null-store path should keep binding null colors and strings.